Main4Activity's resultadoguardado handler copies the incoming key into a redundant local before using it in the connectivity callback. It should read the key directly, matching the same cleanup in related classes, while keeping the navigation exactly as it is today.

In resultadoguardado, the incoming dato is copied into a final local, datoacumulado. The only reason is so the anonymous VerificarInternet.EntoncesHacer can capture it. With Java 8 effectively-final capture, the parameter can be used directly, as long as it is never reassigned inside the method. I need to check that assumption, and also confirm the project's source level allows it. I prefer this over declaring the parameter final explicitly, because it is the lighter change and matches how ConfirmarPaginaExterna now passes enlacesalida straight through.

Behaviour must not change. Inside cuandoHayInternet, "guardado" still starts Main5Activity, "volver" still starts MainActivity, and any other key does nothing. A null dato would still throw from equals, just as it does now. A test should check all three key cases with a connection present and confirm that nothing navigates without one.